The Google Pay overview screen still opens its fragment through the older navigation helper and the older transition-animation definitions. The Google Pay success screen already uses the newer navigation6 API. The overview screen should move to that same navigation6 API, so that both Google Pay screens share one navigation path and the legacy helper can eventually be removed. Behaviour should stay as it is: the fragment shows on first creation only, with no back-stack entry, in the content container, tagged by class name and with the default animations.

Right now GooglePayOverviewActivity builds a FragmentNavigationIntent from util.navigation6 and pulls its four animations from TransitionAnimations.Default in util.navigation. It then calls navigateFromActivity with addToBackStack = false, android.R.id.content, and a tag taken from navigationIntent.fragment.javaClass.canonicalName. All of this runs only when savedInstanceState is null, so a recreated activity reuses the restored fragment and does not add a second copy. The success activity already uses FragmentNavigationIntent2 with NavigationAnimations.DEFAULT and is moving to navigateFrom, so the overview screen is the one left on the old pieces.

I want to mirror the success screen's call rather than wrap the old helper. I'll construct FragmentNavigationIntent2 with the same class, null parcel and false flag, and swap in the DEFAULT enter, exit, pop-enter and pop-exit animations. Then I'll call navigateFrom with activity, finishCurrent = false, containerId and fragmentTag. The tag needs some care. The new intent exposes destinationClass as a KClass, so I take destinationClass.java.canonicalName to keep the same class-name tag the old fragment-based lookup gave. I'm assuming finishCurrent = false matches the old addToBackStack = false behaviour; I'll check that against navigateFrom itself. A test should confirm three things: a fresh start adds exactly one GooglePayOverviewFragment under its canonical-name tag in the content container, recreation adds no duplicate, and the activity is not finished.